The chat observers, FlagObserver included, are written against lifecycle types and methods with opaque short names (k0_2, i0_2, u, d, j). Anyone reading or maintaining the chat state logic has to guess what each call does. The goal is for this code to use the standard androidx.lifecycle API names (Observer, onChanged, MediatorLiveData, getValue, setValue), so it reads as ordinary LiveData code while behaving exactly as it does now.

FlagObserver implements k0_2 and overrides u(Object). Depending on its kind, it takes the current value of viewModel.state through d(), casts it to r10.y_2, and calls a() on it to get a qa.i_2 builder. Kind 0 puts the Boolean in field b; any other kind puts the Integer in field c. It then pushes the rebuilt value back with j(). The logic is fine. The trouble is that k0_2, u, i0_2, d and j are unclear names for what the rest of the code treats as Observer.onChanged and MediatorLiveData getValue/setValue. ChatViewModel wires these observers in with what is plainly addSource on a mediator. I am renaming to the androidx names rather than adding local wrappers or comments, because the meaning is already fixed by how the types are used.

This rename cannot be done in one file. ErrorObserver, StateObserver, ListAndTextObserver and ChatViewModel all use the same types. ChatViewModel declares state as the mediator and registers each observer through l(), which becomes addSource. The data source field k probably needs the new type too, and that still needs a look. r10.y_2 and qa.i_2 keep their names. The casts and the copy-then-set pattern stay as they are. The same goes for the assumption that state already holds a value, which ChatViewModel guarantees by setting the initial state first. A test should check that a flag emission updates only field b and an integer emission updates only field c, with every other field copied through.